The helper classes behind the item exchange detail screen have names that say nothing, or the wrong thing, about their job. The exchange result callback is called a "picker" callback. The server picker's click listener is called a "submit" listener. The area picker is a generic "option click" listener. The phone dialog's back button uses a "second dismiss" listener. The re-login callback is a "dialog" callback. Anyone reading JifenDuihuanWuDetailActivity is misled about what each one does. I want every class named for its real role, with no change in behaviour.

Right now submitExchange hands ExchangeSubmitter a JifenWuDetailPickerCallback. That class picks nothing. On success it starts a LoginSubmitter with the stored account, and the result goes to JifenWuDetailDialogCallback, which is really the re-login handler. In the game dialog, the area layout uses JifenWuDetailOptionClickListener built with areasList. The server layout, selFu, uses JifenWuDetailSubmitListener, a name that suggests it submits the form. The phone dialog's back_btn uses JifenWuDetailSecondDismissListener. Only "phone" tells that dismiss apart from any other.

I'm renaming each class for its role: JifenWuDetailExchangeCallback, JifenWuDetailReloginCallback, JifenWuDetailAreaPickListener, JifenWuDetailServerPickListener and JifenWuDetailPhoneDismissListener. Each is a package-private final class in the ui package, so a rename is safe inside that package. I could add comments at the call sites instead, but comments drift, and the wrong names would still mislead anyone who reads the helper files alone.

Beyond this activity, the references that must follow are the parent field and constructor in the re-login callback, the doc comment and setCallback in the exchange callback, and JifenWuDetailNoopTask, which holds a parent of the re-login callback type. I still need to check the whole project for any other use of the old names, including reflection or proguard rules. The area listener's field is still called telItems, which doesn't fit. I'll leave it for now, since this pass only renames classes. No behaviour changes. A test only needs a successful build, plus a quick run of exchange, area and server picking, and the phone dialog's back button to confirm the wiring is unchanged.